The app's startup code leans on helper classes whose names have nothing to do with what they do. Push registration, polling and sync scheduling live in a class called Preconditions. Saved update info is parsed through MathUtils. Notification channel text comes from a getString overload in JsonUtils. This makes the startup path, and the push code in general, hard to read and easy to break. Each job should live under a name that says what it does. Startup behaviour must stay exactly as it is.

At startup, SybeVexApp restores a saved update offer by calling MathUtils.toUpdateInfo on a JSONObject. It creates the "la_updates" channel using the title from JsonUtils.getString("push_channel"), which reads a text from the current config. Then it calls Preconditions.register, schedulePolling and, when logged in, scheduleSync. None of these owners match their jobs. Preconditions also carries an unrelated Result failure helper.

I'm renaming Preconditions to PushNotifications and moving the failure helper out, so CoroutineJob calls ResultHelpers.failure instead. Update parsing becomes a static UpdateInfo.fromJson. It wraps the object under an "update" key and reuses AppConfig's own reading, so saved info is parsed exactly as the config parses it. I'm not keeping a second copy of that logic. The config-text lookup leaves JsonUtils. Here I'll call AppState.text, which probably does the same lookup against the current or default config; that's worth confirming.

Other call sites have to move too: the login handler, PollWorker and PushService. PushService also drops FlowBuilder for Intrinsics.areEqual, which is part of the same cleanup. The startup behaviour must not drift. The channel id and importance stay the same, and polling is still scheduled regardless of login while sync is scheduled only when logged in. A bad saved update is still swallowed by the catch. Tests should check three things. A stored update string should give the same UpdateInfo fields as before. A malformed string should leave updateState alone. The channel name should still resolve to the config's "push_channel" text.